The armor element classes are inconsistent in how they set up their material and item suppliers. The shared armor material local goes by a different odd name in each class, for example enuma_elish, enuma or armormaterial. Some of the supplier lambdas carry redundant casts to Item or Supplier<Item>, and others do not. This makes the classes harder to read and compare. The cloth kit 2 element should follow the same plain style as the rest, with no change in behaviour.

In the cloth kit 2 element, initElements builds one ArmorMaterial through EnumHelper.addArmorMaterial and stores it in a local called enuma_elish. Two ItemArmor suppliers share it, one for the helmet and one for the body. Each lambda is wrapped in an explicit (Supplier<Item>) cast, and that cast is the only reason java.util.function.Supplier is imported. The sibling armor classes use a mix of names for the same local (enuma, armormaterial) and a mix of casts. I'm renaming the local to enumArmorMaterial across all of them so the classes read alike. I'm dropping the cast here because the target type of elements.items.add is probably already a supplier of Item, so the lambda is inferred without it. That still needs a check against the collection's declared type. Once the cast goes, the Supplier import is unused and goes too.

Nothing observable should change. The material key CLOTHKIT2, the texture prefix, the {0, 0, 2, 1} reductions, durability 4, enchantability 9, toughness 0 and the sound all stay exactly as they are. The registry names clothkit2helmet and clothkit2body and the tab also stay the same. Both pieces still share one material instance. The main risk is a compile failure if inference no longer resolves, so a build is the real test. Beyond that, I'd confirm the helmet and body still register under their existing names.